When appointment details can't be shown, the alert picks between a plain message and a variant that names the patient. Users who have their own record and also proxy access can get the wrong wording. The choice should depend on whether the user is proxy-only.

Today the branch that shows the "details not available" alert tests `Session.getUser().isProxy()` together with `Session.getLocalUserIndex() == 0`. That branch covers both the message with the organization name and the fallback. `isProxy()` probably holds for anyone with proxy access, including users who also log in for their own record. `Session.isSelfLoggedIn()` defines a self login as a non-null user with `!isProxyOnly()`, so `isProxyOnly()` is the flag that separates the two kinds of account. For a mixed user, index 0 probably means their own record. That makes the current test too broad, and such users land in the branch the comment reserves for proxy access. I'll switch the condition to `isProxyOnly()` and leave the index check and both message selections as they are.

I'm not adding a null guard on `getUser()`, because the old call already assumed a user. Whether other callers of `isProxy()` have the same mix-up still needs a look.

Tests should pin three cases:
- A proxy-only user at index 0 gets this branch.
- A self user with proxy access at index 0 does not.
- Any nonzero index skips it.